The HorizontalFragment code has two poorly named locals. The list of goods parsed from the server response is called `newDate`, which reads as a date. The view passed to the `MyViewHolder` constructor is called `n`, which says nothing. Both should get names that match what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the response handler, once `jsonModel.hasData()` is true, the code casts `jsonModel.getData()` to a `List<GoodsBean>` and stores it in `newDate`. If that list is non-empty, it clears `mData`, adds everything from it, and calls `adapter.notifyDataSetChanged()`. The name is a typo for "data", and it is misleading next to fields that may really be dates. In `MyViewHolder`, the constructor parameter `n` is passed to `super` and then used for each `findViewById` call that binds the image and text views. I'll rename them to `newData` and `view`. Longer names like `itemView` could clash with or shadow the inherited `RecyclerView.ViewHolder` field. `view` does not clash and is still clear.

Both names are local: one is a method-scoped variable and the other a constructor parameter. Nothing outside these blocks can refer to them, so no other file needs changes. I need to rename every use. That means three uses of `newDate`: the declaration, the `size()` check and `addAll`. It also means all six uses of `n`: `super` and the five `findViewById` calls. I'll leave the existing comment about skipping notification for an empty list alone. No new test is needed beyond confirming that the code compiles. Existing behaviour stays the same: an empty response leaves `mData` untouched, and a non-empty one replaces it.